The Me hub's profile header shows the player's rank and points, but nothing about the Instinct gauge. The gauge only gets explained somewhere else, so a player on the hub cannot see which tier they are in or why the gauge rises, cools or stands still. The header should also show the current Instinct tier name and its value. Tapping that line should open the existing explanation of the gauge, with the player's tier and the floor that their own trophies hold it at. The hub is where players check their standing, so the gauge belongs there too.

Today MeHome draws the header row with the avatar, the nick, and a rank-and-points line taken from the career. Instinct does not appear there. The gauge's explanation lives in InstinctDialogContent, a private body in another file that resolves tier names through a local instinctName helper. To reuse it from the hub, I am adding an internal InstinctDialog wrapper there. It picks the gauge title from ScoreNames.GAUGES by profile, falling back to HUNTER for LONE_WOLF, and passes whether the current tier's minimum is above the floor. I am also switching the tier names in that file to ScoreNames.psycheState, so the hub line and the dialog take their names from the same place.

In MeHome I add an `instinct` flag held in remember, next to `zoomed`. Under the rank line I place a small primary-coloured Text with the tier from InstinctState.of(it.instinct) and the raw value, tagged "me-instinct", and a click sets the flag. The dialog sits outside the scrolling Column, like the zoom overlay. It only shows when the flag is set and career is non-null, so it cannot open against missing data. I pass career.instinctFloor coerced to at most 100, because the dialog treats the floor as a percent and should not get an out-of-range value. I chose an AlertDialog over a new MePage because this is a short explanation, not a destination in the hub.

The test opens the hub, waits for the career to load, and taps "me-instinct". A fresh player has no trophies, so the gauge should sit at its floor in the lowest tier. The test then asserts that the CALM row and the "waits" marker exist. That pins down the tap target, the tier that gets passed in, and the floor comparison.